The sticker models resolve their resource URIs through a utility class that no longer fits the consolidated base-utils layout. Screen, density, package, resource and URI helpers are meant to live in one shared class for the whole app. ChipStickerModel and its sibling sticker models need to use that shared helper. Resolving a sticker's path and URI by stickerId must behave exactly as it does now.

ChipStickerModel currently imports ResourceUtils and calls ResourceUtils.getResourceUri(context, stickerId) in two places. One is resolvePath, which caches the URI string in path, or an empty string when the URI is null. The other is resolveUri, which returns the URI directly. The base-utils package now gathers screen, density, package, resource and URI helpers into DimensionUtils. I want each caller to depend on that single entry point instead of a separate resource helper. The name DimensionUtils is a little unclear for a class that resolves resources, but it is where getResourceUri is meant to live now. Using it keeps the imports consistent.

I will only swap the import and the two call sites. The null fallback to an empty path stays as it is, so behaviour does not change. The same edit goes into FaceStickerModel, EmojiStickerModel and TypoStickerModel. Any other remaining ResourceUtils users still need a look. A test should check that resolvePath and resolveUri give the same URI for a given stickerId. It should also check that the path becomes "" when no URI resolves.